The view-binding class for the ticket deposit bank-selection fragment calls view-lookup helpers with unclear single-letter names. Its field binding should use the utility's descriptive lookup-and-cast call, matching the other binding classes, so the code reads clearly and stays consistent with the binding library.

In the TicketDepositSelectBankFragment_ViewBinding constructor, rvListBank and tvAmountDeposit are assigned through Utils.a. It takes the source view, an id, a description string and a target class, so it finds a required view and casts it. Elsewhere, the same name Utils.a takes three arguments and returns a plain View, and Utils.b does the cast. One overloaded letter covers two different operations, which hides intent, and it probably does not line up with the helper names the binding library publishes.

The four-argument form maps directly to findRequiredViewAsType, so I use that here instead of splitting each call into findRequiredView plus castView. The split form only makes sense where a listener needs the view, and this fragment binds no clicks. The ids, description strings and types stay as they are, so a missing view should still fail with the same field message. The other binding classes need the same renaming, with findRequiredView and castView where listeners are attached. A test should check that both fields bind to the right types and that a missing rv_list_bank fails with a message naming rvListBank.